The IR pattern conversion code in several remote activities and fragments is full of casts that do nothing, such as casting list elements to String or wrapping int results in an int cast. This raises compiler and lint warnings and makes simple arithmetic harder to read. The code should be tidied without changing the signals sent.

In Sansui's conversion loop, every branch parses each hex word with Integer.parseInt((String) data.get(i), 16). The value is either kept as is or multiplied by 26, then written back with data.set(i, Integer.toString(value)). The cast to String only makes sense if data is a raw list. Since the code writes strings into it, it is probably declared as List<String>, so the cast is redundant. I need to check that declaration, because without it, dropping the cast would not compile. Removing the casts leaves each branch condition and each factor of 26 exactly as it is.

The same cleanup applies elsewhere. Wansa, Veon and the Saba plain branches wrap int expressions in (int), and RemoteControlFragment33 casts an already-int parseInt result. In Saba's HTC/KitKat branch the cast has to stay, because multiplying by freq and 0.241246 produces a double and truncation is intended. A test should check that converted patterns are unchanged, for example that the word 0010 still becomes 416 on API 19 from release 4.4.3 and on higher API levels.